When a customer orders a professional on-site service and then reopens the services screen, the app should pick up the running job. It should show the dispatching screen, then the en-route screen, then the completed screen, and go back to the services home with a clean map when the customer taps return. Today two things go wrong. When dispatching ends, the progress ring fills to 100% but the caption still reads the first step of five. The home screen can also find a running job before its map is ready, even though the job screens need that map for their pins. The whole journey should work reliably and be covered by a test.

ServiceHomeState polls for active contracts in monitorP2POnSiteServiceContractState, and it checks only signInManager.isLoggedIn(). The job states put their pins on the map as they enter. If a running job is found before mapsFragment.googleMap exists, the next state has no map to draw on. I'll add a check that googleMap is not null next to the login check. The doc comment already says that errors, a null contract, or an unlisted state are ignored and polling continues on the next tick. So skipping a tick while the map loads just postpones the check. It loses no work and needs no separate retry.

The dispatching states' exiting method fills the ring to 100 but passes service_state_dispatching_step1of5 as the caption, which makes no sense next to a full ring. ProfessionalOnSiteDispatchingState has this bug, and so does ProfessionalTransportationDispatchingState, since it copies the same code. I'll switch both to step5of5 and reword their comments to match. I considered leaving the caption alone and only filling the ring, but a full ring that says step 1 is the visible problem.

For the test I want the real journey from the launcher, not a state pushed directly into place. I'll place an order through ProfessionalOnSiteServiceContractController.newServiceRequest and wait until the contract comes back. Then I'll open the services screen, advance the clock 5000 ms so the home's poll runs, and wait for ProfessionalOnSiteDispatchingState. I'll put that open-and-wait sequence in a small helper so later tests can reuse it. The test should also check the "Thank you Olga!" greeting.

Next I'll set the contract to provider_en_route, advance 2500 ms, and wait for the en-route state. There the test should assert that the ring reads 100 and the caption is step 5 of 5, which pins down the exiting fix. It should also assert that the service location text is "1 Place Ville Marie". Then I'll mark the contract completed, advance again, wait for the completed state, and tap the return-to-service button. The test should end by asserting the state is ServiceHomeState and the map has no markers. That shows the job's pins are cleared on the way back. It's probably worth checking that the 2500 ms step matches the job states' own polling interval.